The generated data-binding class for the stop info screen still calls into its binding base class through short, unclear members, and it reaches directly into the base class's internal fields. Examples are the containing-binding link, the local field observer array and the LiveData registration flag. It cannot build against the standard androidx data binding library, which the other screen bindings are also being moved onto. The class should use only the library's supported API. Its behaviour must stay the same: nested schedule binding linkage, field-change handling, and observing the occupancy LiveData.

Today the constructor builds its bindings array through a static call named D. It links the included scheduleModel binding by assigning mContainingBinding directly. The field-change hook is an override of a method named E whose parameters run localFieldId, fieldId, object. In executeBindings, slot 1 is re-registered for the occupancy LiveData by hand. That code sets mInLiveDataRegisterObserver, reads mLocalFieldObservers, compares the listener's mTarget with the new instance, calls unregister and registerTo with CREATE_LIVE_DATA_LISTENER, and clears the flag in a finally block. The pass ends by calling j() on scheduleModel. None of these names match the androidx ViewDataBinding surface, and the field accesses probably touch private state, so the class will not compile once the base is the real library.

I want each of these mapped onto the matching library call rather than rebuilt by hand. mapBindings takes the DataBindingComponent as its first argument, so I pass dataBindingComponent along with the view, 17, sIncludes and sViewsWithIds. The containing link becomes setContainedBinding(includedBinding). The hook becomes onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, which differs from E, so I reorder them while keeping the names so the body stays correct. The final child pass becomes executeBindingsOn(scheduleModel).

I could keep the inline observer logic and swap in whatever accessors exist. I'd rather call updateLiveDataRegistration(1, occupancyCount), because that is the library's own entry point for this case. It avoids depending on the listener internals. The old code's intent still has to hold: a null LiveData drops the old observer, a different instance replaces it, and the same instance keeps its registration. I still need to confirm the library call treats all three cases that way. I keep reading occupancyCount.getValue() only when it is non-null. The scheduleModel pass must still run on every executeBindings call, not only when this binding's dirty bits are set.

The sibling bindings, such as the payment recap, web page and settings bindings, need the same migration so the package builds as a whole. For tests, I would pin several things down. After construction the included binding's containing binding is this instance. onFieldChange returns false for any localFieldId other than 0 or 1. Swapping the occupancy LiveData to a new instance, to null, or to the same instance behaves as described above. A rebind with no dirty bits still executes the schedule child's bindings.